In ImportServiceHelper, several local variables and one parameter have names that say nothing about what they hold. The per-entity grouping loop uses `listdata`, the loop that groups by `$groupId` uses `dblist` even though that list has nothing to do with the database, and `getMainOrgQfilter` takes a parameter called `orgPers`. People reading or reviewing the import grouping logic have to work out what each one means, and `dblist` points them the wrong way. Renaming these to describe their contents would make the code easier to follow without changing any behaviour or public signature.

The grouping code in ImportServiceHelper works in two steps. First it walks each bill's entity keys and collects the split child ImportBillData into `groupMap` under the entity key, keeping them in a list called `listdata`. Then, for each entry of `groupMap`, it buckets the rows by their `$groupId` into `groupIdMap`, keeping them in a list called `dblist`. That second name suggests the rows come from a database lookup, but they are just the children that share a group id. `getMainOrgQfilter` takes a `HasPermOrgResult` called `orgPers`, which is hard to read, and only uses it to build a QFilter on `id in getHasPermOrgs()`.

I'll rename these to say what they hold: `entityChildren` for the per-entity list, `groupChildren` for the per-group list, and `permOrgResult` for the parameter. I'm renaming rather than adding comments because the names are used right where they're declared, so a clear name does the job a comment would. I'm not pulling the get-or-create pattern into `computeIfAbsent` here either. The first loop treats an empty list as missing, because it checks `CollectionUtils.isEmpty`, and the second loop looks up with the raw object but stores with a `(String)` cast. Merging these would risk small behaviour differences that don't belong in a rename.

The change is purely about names. The method signature's type and position stay the same, so callers of `getMainOrgQfilter` are unaffected, since Java parameter names aren't part of the call contract. I still need to check that nothing else in the method already uses `entityChildren` or `groupChildren`, so the new names don't shadow or clash with anything. No new tests are needed. The existing import tests should pass unchanged, and that is the check that grouping by entity and by `$groupId` still behaves the same.